Opening the full schedule for a route at a stop can crash the whole app when loading the timetable fails. That happens if the configured data layer cannot be created, the database cannot be built or read, or a trip refers to a service with no calendar. Instead of crashing, the screen should report the failure to the user in the app's usual error dialog, so one bad record or setting does not take the app down.

Right now doInBackground in the schedule task gets a DataAccessLayer from DataLayerFactory, asks it for getFullRouteSchedule, saves the stop, then looks up each trip's ServiceCalendar to set its week and range text. Nothing there is guarded. DataLayerFactory returns null when reflection on the configured class fails. DataAccessLayer.onCreate throws IllegalStateException when it cannot read its script. ServiceSchedule.getCalendar returns null for an unknown service id, so toDisplayString would then throw a NullPointerException. Any of these ends on the background thread and kills the process.

I could add a null check at each of these points. But the failures are varied and some come from deep inside SQLite, so checking each one would be fragile. I'd rather wrap the whole body and catch Exception. I'll keep the exception in an error field and return null, so onPostExecute, back on the UI thread, can show it in ErrorMessageDialog. That matches how the code already passes stop from the background thread to onPostExecute. The error field probably still needs declaring on the task. onPostExecute needs a look too: it must check error, or the null result, before it touches times or stop. An unknown stop id is a different case. It gives a null stop without throwing, so it does not go through this path.

Tests should cover three cases: a data layer class that cannot be created, a trip whose service id has no calendar, and a normal load. The first two should each lead to the error dialog and no crash. The normal load should still fill in the week and range text.